Code that builds ClientOperation messages, including the one for "ui.SHOW_RENDERED_CARD", still uses an old name for the presence-bit field. It no longer matches the message class, so these call sites break. They should compile again and keep setting the same presence bits.

The builder here sets bit 1 in ClientOperation's presence mask before it writes name = "ui.SHOW_RENDERED_CARD". After the mutable-copy check it sets bit 2 and writes type = 1, the same type ShowNativeFormSupplier uses. The mask is reached as bitField, but the ClientOperation class probably now calls it bitField0, so this reference and the matching ones elsewhere break. The other message classes are being aligned too: ClientInput moves to bitField and name, and ClientOpResult's field is now status. I follow the class's naming at each call site. I don't add a second field under the old name, because a split mask would make presence checks read the wrong bits.

Only the identifier changes. The bit values 1 and 2, their order next to each field write, and type = 1 stay the same. The same edit is needed in ShowNativeFormSupplier, ProviderSwitch2 and ResponseMapperAlt2, where ResponseMapperAlt2 also goes from kind to type. I still need to search for any remaining bitField references on ClientOperation. A test should build this operation and check that name and type both report presence, with the values "ui.SHOW_RENDERED_CARD" and 1.